The id lists and tables in NpcIdFilters have generic or wrong names. pendingNpcIds, dropNpcIds, tableB and toolNpcIds, for example, actually hold object or item ids such as singing bowls, cooked fish, explore nodes and teleport items. This misleads anyone reading the tasks or tests. Each field should be named after what it actually holds.

NpcIdFilters exposes many lists whose names suggest NPC ids, but callers use them for other things. RestockTask looks up the nearest TileObject whose id is in pendingNpcIds and calls it a bowl. StageTest treats an entry of dropNpcIds as a cooked item. MazeTasksTest places tableB entries as explore objects and adds toolNpcIds entries as inventory items. The names hide that meaning, which makes the tasks hard to follow. I am renaming the fields by role: pendingNpcIds becomes singingBowlIds, dropNpcIds becomes cookedFishIds, tableB becomes exploreObjectIds, toolNpcIds becomes teleportItemIds, and so on. I am also dropping "NPC" from the class Javadoc. I do not want to restructure the class, because the static initializer and its values stay as they are. This is a rename, apart from dropping guardNpcIds.

Every reference has to follow the rename. That includes RestockTask, the maze, stage and gauntlet tests, and probably other tasks that still need a check. In CreateGearTest, the test should still place a singingBowlIds object. It should then expect the tick to produce "interact object <id> option 0" while pending items are TIER_1_STAFF and VIAL. That confirms the restock lookup still resolves through the renamed list.